The push-registration upload thread keeps its HTTP connection in a variable named `ht`, which says nothing about what it holds. Nearby code has the same problem, with names like `bundle`, `apkfile` and `updataPath`. I want these local names to be clear and consistent so the networking and update code is easier to read and review. Behaviour must stay exactly the same.

Right now `PushUploadThread.run` opens an `HttpURLConnection` to the gpush endpoint and stores it in `ht`. It sets doInput, doOutput, no caches, POST, and 5000 ms connect and read timeouts. It then writes the driverid and cid form body, logs on a 200 response, and disconnects in the finally block when `ht` is non-null. The logic is fine. The two-letter name is the only problem, and it appears across ten calls. I am renaming it to `connection`, which is descriptive without being verbose. I am not extracting a helper or switching to try-with-resources, because that would change structure in what is meant to be a pure rename.

I am doing the same cleanup in the sibling code. `bundle` becomes `extras` in `PushReceiver.onReceive`, `apkfile` becomes `apkFile` in `ApkDownloadThread`, and `updataPath` becomes `updateDir` in `UpdataService.downloadApk`. The class name `UpdataService` stays as it is, since other code probably refers to it. Every variable involved is local, so there is no effect across files. I only need to catch every use, including the null check in the finally block. Nothing new needs testing. A successful compile plus an existing upload and update smoke check should confirm the request body and the timeout settings are unchanged.